The price-span helpers in PriceUtil take two font-size arguments named size1 and size2. Their locals are likewise named sizeSpan1, sizeSpan2 and colorSpan1. From those names alone, a caller cannot tell which size goes to the prefix and which goes to the currency symbol plus amount. The doc comment has the same problem. Please rename the parameters, locals and doc text so each one says what it sizes. Behaviour, argument order and method signatures must stay exactly as they are, so every existing call site keeps compiling and rendering the same.

buildPriceSpan appends the prefix, the renminbi string and the total with trailing zeros trimmed. It then applies three spans. The first is an AbsoluteSizeSpan of size1 dp over the prefix range, from 0 to prefix.length(). The second is an AbsoluteSizeSpan of size2 dp from prefix.length() to the end. The third is a ForegroundColorSpan in rgbff565f over that same tail. buildBusTotal just forwards its arguments with the bus_total_title string as the prefix. It also takes a color parameter that it never passes on, and that stays as it is. The code is correct; the problem is only the numbered names. The order (prefix size, total, amount size) is easy to mix up, and nothing but the span ranges and the doc comment tells you that size1 means the prefix.

The fix is a pure rename. The parameters become prefixSize and amountSize in both methods. The spans become prefixSizeSpan and amountSizeSpan, and the lone colour span drops its stray "1" and becomes colorSpan. The doc comment is updated to use the new parameter names. I'm deliberately not reordering the parameters or introducing a small options object. Parameter names in Java aren't part of the call contract, so a rename can't break any caller, but a reorder would silently swap sizes at every call site because both are ints. I'm also not touching the unused color parameter or the hardcoded colour resource, since either would change behaviour or signatures.

Nothing else should need to change. Callers pass positional arguments, so no call site is affected. The span ranges, flags, the dp flag on AbsoluteSizeSpan, and the trimTrailingZeros formatting all stay the same. The only edge case is an empty prefix, where the prefix span covers a zero-length range, and that is already the case today.

A test, if one exists or gets added, should pin down the current rendering. For a known prefix and a total like 12.50, the text should end in "12.5". The span from 0 to the prefix length should be an AbsoluteSizeSpan with the prefixSize value. The span from the prefix length to the end should carry amountSize and the rgbff565f foreground colour. That confirms the rename didn't swap anything.